The RevenueCat restore-failure handler is written against a continuation type and helper with unclear names. Its restore outcomes should resume the caller's coroutine and report the store error code name through the billing owner. It should also be reachable from the rest of the module, like the other purchase handlers.

Right now RestoreErrorHandler is private, holds a continuation typed as k_2<RestoreResult>, and checks it with b() before resuming. It builds the error through a free function, errorCodeName(owner, error.code). The sibling handlers for purchase, restore success and offerings are being moved onto kotlinx.coroutines.CancellableContinuation and made internal. This one should match, or the billing code that builds these handlers from suspendCancellableCoroutine won't fit together. So I switch the type and make the class internal so RevenueCatBilling can create it. The b() guard becomes isActive, which I read as "still waiting," so a cancelled caller isn't resumed. The code name now comes from owner.errorKey, as in PurchaseResultHandler.

The behaviour itself stays the same. A failure still resumes with success carrying RestoreResult.Error, never an exception. I still need to check that errorKey exists on RevenueCatBilling and returns the code's name string. A test should check that a PurchasesError resumes with Error holding that code string. It should also check that a cancelled continuation is left alone.